The product screen's view model no longer builds against the current network layer. It still calls AI and live-lookup methods that those classes no longer offer, under their old names: a quota read, a single research step and live enrichment. Small helper functions for these calls already exist in neighbouring files, but they are file-private, so the view model cannot use them. I want the screen to compile again and to keep its present behaviour for catalogue and competitor search, live enrichment, the AI badge and quota refresh, and the research retry loop. Right now nothing in the app can ship.

Today `ProductViewModel` talks to its three clients directly. Competitor and catalogue search wrap `api.searchCompetitor` and `api.search` in `runCatching`. Enrichment calls `live.enrich`. `refreshAiMeta` calls `aiApi.badge()` and `aiApi.quota()`, and the research loop calls `aiApi.requestStep`. `AiApi` now exposes `badge()`, `usage()` and `attempt(...)`, and its `quota` is a private JSON helper. The live client is reached through `apply`. So at least the quota, research-step and enrichment calls point at names that no longer resolve. The ticker helper has the same kind of drift: it writes an `aiStep` field, and the progress text the loop uses is `aiProgress`.

Extension functions on the view model already wrap the new calls. `refreshAiBadge` guards `aiApi.badge()` with `runCatching` and yields null. `searchBatch` goes to `live.apply`, and `askAiStep` goes to `aiApi.attempt`. I expect `searchProducts`, `searchCompetitors` and `refreshAiQuota` to sit alongside them; I still need to confirm their signatures. I'll route every call site through these helpers rather than renaming calls inline in the class. That keeps one place per endpoint, and the next rename touches a helper, not the view model. Two things block it. The helpers are `private` to their own files, so I make them `internal`. They also reach into `api`, `live`, `aiApi` and `_ui`, which are private members, so those become `internal` too. Widening `_ui` to the module is a real cost, but the alternative is folding every helper back into the class as a member. That undoes the split the code clearly aims for. The ticker's field also has to be corrected to `aiProgress`, and `formatAiReset` becomes internal so other files in the module can share it.

Behaviour needs care at the edges. Both search branches still call `result.getOrNull()`, so `searchProducts` and `searchCompetitors` must return a `Result`. I need to check that they wrap in `runCatching` the way the inline code did, or a network error would escape the coroutine. `searchBatch` has no guard, exactly like the old `live.enrich` call. Enrichment still runs with an empty list when the catalogue search fails. For the badge, a failure now becomes null, then `orEmpty()`, and the existing rule keeps the previous badge. Previously an exception from `aiApi.badge()` would have escaped the launch. I should check that `refreshAiQuota` treats a failed quota the same way, since the `when` that follows handles a null quota.

The research loop stays as it is: fewer than 4 attempts, `applyQuota` on every step, and a delay of `step.waitMs` on `Again`. It now depends on `attempt` mapping HTTP 202 to `Again`, with `retryAfterMs` defaulting to 2000. A 2xx answer carrying `data` maps to `Success`, and any other JSON answer maps to `Stop` with the server's `error` text or a fallback that includes the status code.

Tests should pin those mappings in `AiApi.attempt`, including the quota being parsed only when `remaining` is present. They should also check that `formatAiReset` renders a 09:00Z instant as 12:00 and returns empty text for unparsable input. At the view-model level, the tests should show that a throwing badge call leaves the earlier badge in place. They should also show that a failed catalogue search still surfaces live hits.